When scrolling is turned off on the editor's no-scroll view pager, the user can still swipe between pages by dragging. Only the horizontal-scroll check respects the setting today. With scrolling disabled, swipe gestures should do nothing, so the page changes only when the app switches it.

Right now NoScrollViewPager keeps a canScroll flag and overrides canScrollHorizontally so that it reports no scrolling when the flag is off. That mainly tells parents and nested children whether this view can scroll. It does not stop the pager's own drag handling. RtlViewPager's onInterceptTouchEvent and onTouchEvent still run, and a horizontal drag still pages. That is why setCanScroll(false) does not really lock the pager.

The fix is to gate both touch entry points on the flag. When canScroll is false, onInterceptTouchEvent returns false, so children get their touches as normal. onTouchEvent also returns false, so the pager never starts a drag. When the flag is true, both defer to super. Overriding only onTouchEvent is not enough, because the pager could still intercept and eat child gestures. Changing pages from code, such as setCurrentItem, should be unaffected. A test should check that a swipe does not change the page when canScroll is false, that it does change it when true, and that taps on child views still work while scrolling is disabled.